PlaybackAnalyticsListener types its onFirstPlay callback as zd1, an unclear name that hides what the callback actually is. It should use the standard Kotlin no-argument function type, so readers can see plainly that it takes nothing and returns a value. Behaviour should not change.

PlaybackAnalyticsListener stores onFirstPlay, and its constructor takes it, as zd1. As far as I can tell, zd1 behaves as a zero-argument callable. The project already uses kotlin.jvm.functions.Function0 in many places, so I want this field and the constructor parameter to take Function0 directly. The same rename is going through the codebase at the same time. Provider now implements Function0 instead of zd1, RetryContinuation takes Function0, and the casts in SwitchLambda change the same way. Doing it everywhere at once keeps each file consistent with its neighbours, so I keep to the straight rename here rather than adding a wrapper or a type alias.

The only edit is an import plus the two type changes. Constructor argument order and field assignment stay as they are. Callers that build this listener probably pass lambdas or objects that now implement Function0, and I should check that each one does. Where onFirstPlay is invoked, the method name may need a look: SwitchLambda still calls a() on a Function0 value. A test should confirm that onFirstPlay fires exactly once, on first play, as before.